Several scenes guard their debug logging by comparing Gdx.app.getLogLevel() against a bare 0. The check is hard to read, and a reader has to know libGDX's log level values to understand it. It should compare against the named libGDX log-level constant instead, with logging behaviour unchanged.

In GameScene.setBoardTouchable the debug call only runs when Gdx.app.getLogLevel() != 0. The same literal appears in ProfileScene's refreshUsername and showStatsForSelectedBoard. The 0 means "no logging", which is libGDX's Application.LOG_NONE. Nothing in the code says so, though, so a reader has to know that. I want to compare against Application.LOG_NONE directly.

This needs only an import of com.badlogic.gdx.Application in each file. The condition stays a strict inequality, so the same levels still pass and the output is identical. I'm not changing which log call each site uses. GameScene keeps Gdx.app.debug and ProfileScene keeps Gdx.app.log, even though the guard only filters out LOG_NONE. Tightening that would change behaviour and belongs in a separate change. Other "!= 0" log guards in the project probably exist, and I should search for them so they all read the same way. A test adds little here. At most it would confirm that nothing is logged at LOG_NONE and that output appears at the debug level.